The jobs "see all" screen cannot take a result that loads but has no listings. The feature state and its host need to carry that case, so the screen must accept it and show something sensible instead of breaking the build or crashing.

Today `JobsSeeAllScreen` takes `jobsList` as `Async<JobsSeeAllListings>`. That assumes a loaded result always has listings. The feature state's `jobsList` is moving to a nullable payload. The new fragment already reads `jobsList()?.requestId` when launching the listing page, so a success may carry null. The screen's parameter has to match, or the state cannot be passed through. I widen the type instead of coercing null to an empty listings object upstream, because that would invent a `requestId` and hide the real case. Where the success branch unwraps the value, I still need to check it handles null, probably with an empty or placeholder state, before calling `JobsSeeAllPage`.

`JobsSeeAllCard`'s parameters are being renamed to `listing` and `onClick`, so the call inside `JobsSeeAllPage` must follow. Behaviour stays the same: the items still have no key. A test should cover a null success, a populated success, and a card click forwarding the listing id.